The housekeeping service edit screen, along with several sibling screens, calls shared adapters and services through short opaque method names like B0, p, g, i6 and k6. Nobody reading the code can tell what these calls do without digging into their definitions, and comments have to explain them. Callers should use descriptive, intention-revealing method names, so that the code reads clearly and maintainers can change it safely. Behaviour must stay exactly the same.

In the edit activity, the delete confirmation goes through DialogService.B0. The classify adapter is filled with p(testList). Shop images are appended with g(list, itemCount). The contact name is locked when RealNameCertificationService.i6() is true, and in that case the name is taken from k6(). The comment above that branch even has to spell out "i6()" and "k6()", because the names themselves carry no meaning. The services and adapters are shared, so renaming them to showConfirmDialog, setData, insertItems, isRealNameCertified and getRealName means every caller must move in step. That includes the company service info activity, which also calls p, and the search classification fragment, which uses j() and p. It also includes FaceAuthForMobileUI, where UserInfoCache properties become getter calls. I still need to check the remaining call sites across the project so that nothing keeps referencing the old names.

I'm renaming rather than adding wrapper aliases because aliases would leave two names for one operation, and the obscure one would keep spreading. The call shapes stay as they are: same arguments, same lambda for the confirm callback, same null-safe ?. calls, and the same size > 0 guard before inserting images. The only risk is a mismatch between the definitions and the callers, and compilation catches that. A quick manual or UI check should still confirm that the delete dialog appears, that images append after the existing items, and that a certified user's name field comes up filled in and disabled.